The data-sync screen's "settings before sign-in" step sends the wrong organization code. It passes the text of a sync-screen label resource rather than the real organization code, so settings for the actual organization never load before login. It should use the organization's real code.

In DataSyncActivity, each Row pairs a label and a key with a lambda that starts a loader or presenter. The row labelled sync_settings_before_sign_in builds an OrganizationSettingsWithoutLoginLoader with getString(R.string.sync_organization_code) as the organization argument. That resource is named in the style of the other sync_* strings on this screen, which are display labels. So it is probably display text and not the code the backend expects, and the request asks about the wrong organization, or one that does not exist.

The fix is to read R.string.organization_code instead. I assume that resource already holds the real value used elsewhere in the app. I still need to confirm that it exists and has the right content. I also need to check whether sync_organization_code is used anywhere else, and if not, remove it. Everything else stays as it is: SETTING_NAMES, the request key, and the by-name loader row. A test should check that this row calls the loader with exactly the value of organization_code.